TranIdClearListener stores the two values it needs for resending the end-transaction request under the meaningless names text1 and text2. Anyone reading the listener or its retry callback has to guess what they hold. The fields and constructor parameters should say what they carry, a group id and a transaction id.

Right now TranIdClearListener keeps the ApiClient, the result callback and two strings called text1 and text2. The constructor takes them in that order. TranIdClearRetryCallback reads them back after a successful reauthentication (res == 0) and passes them straight to putEndTranId. Any other result goes to the caller's resultCallback. Since they are handed to putEndTranId, the first is probably the group id and the second the transaction id. I should confirm that against putEndTranId's parameters before fixing the names. I'm renaming them to groupId and tranId instead of adding comments, because the names are what readers see at every use.

This is a rename only. The field order, the constructor signature types and the retry flow stay the same. I have to update the reads in TranIdClearRetryCallback and its explanatory comment. Callers construct the listener by position, so they compile unchanged, but I should check any other direct field access. A test should confirm that after a res of 0 the retry calls putEndTranId with the original group id and transaction id in that order.